When a song finishes in a voice room, the room's music does not go on to the next song in the user's music list, the same list the music screen keeps and lets them edit. The player is meant to step through that list, but the room behaves as if the list were empty. Users expect music to keep playing through the songs they picked. It should also stop once they leave the room. Both behaviours need a test so this does not quietly break again.

In VoiceEngine, songs is a plain mutable property that starts as emptyList(). Its doc comment says playNextMusic steps through it. The songs users actually pick are stored through GeneralPreference by the music screen. Unless something copies that list into VoiceEngine.songs, playNextMusic has nothing to step to. I still need to confirm who, if anyone, assigns songs today. I suspect the answer is nobody, or only some path that runs too rarely, and that is why music stops after the first track instead of advancing.

I could have the music screen push its list into VoiceEngine every time it adds or removes a song. That keeps two copies of the same data that can drift, and it breaks whenever some other path edits the preference. I would rather make songs a read-only property that asks GeneralPreference.getSongs() each time and keeps only Song entries with filterIsInstance<Song>(). Then the engine always sees the list the music screen shows. That means importing GeneralPreference into VoiceEngine. Because the property becomes a val, I have to find and remove any assignments to songs elsewhere. Reading the preference on each step costs little, since it only happens when a track ends. How playNextMusic handles an empty list, the last song, or a selected song that is no longer in the list stays as it is. This change does not touch those cases.

The test in VoiceRoomTest enters a room and touches GeneralPreference.getSongs() before adding two songs. It selects and plays the first song and checks the RtcEngine's mixingFile. It then fires AgoraVoiceEngineHandler.onAudioMixingStateChanged(713, 723), the engine's signal that a song ended, and asserts the second file is now mixing. Finally it presses back and waits for mixingFile to become null.